In the Bluetooth device binding, the base class's view-model field should have the same name the concrete binding writes to. Then getViewModel returns whatever setViewModel stored, and the binding compiles and behaves like the other data-binding classes in the app.

Today the abstract BlueToothDeviceBinding declares a nullable protected field called viewModel. getViewModel returns that field, and the Javadoc tells subclasses to keep the model there. The concrete binding probably assigns mViewModel instead. If so, it either fails to compile against this base or leaves the field that getViewModel reads unset. There is also a trap: setViewModel's parameter is itself named viewModel, so a bare assignment inside the subclass would shadow the field and do nothing. I will rename the field to mViewModel, point getViewModel at it, and update the Javadoc.

I won't pick one convention and impose it on every binding. Several sibling bindings move to mViewModel, but BuildRoom, UserList and OrderVideoUpload go the other way. So each base has to match what its own subclass writes, and I still need to check each concrete class. A test should set a model, then a null model, and confirm getViewModel returns exactly what was set.